Across the codebase, several methods store a value in a local variable only to pass it on in the very next line. In the train-module wrong-question screen this also keeps imports that are used nowhere else. The clutter should go, and behaviour must stay exactly the same.

In TrainModuleWrongQuestionActivity, the code reads the "type" extra and fetches the list from WrongQuestionCache.getInstance().getQuestions(type). It puts that list in a local List<Question> only to hand it straight to presenter.setQuestions. Nothing else reads the local. It is also the only reason the imports for Question and java.util.List exist. I'll inline the call and drop both imports. The same cleanup applies to the download-list emitter in CourseVideoHistoryManager and to the two single-use locals in LiveScheduleDataSource.

Evaluation order stays the same. The cache is still queried at the same point, after "type" and "questionIndex" are read and before the page-count handling that follows, so a null or empty list reaches the presenter just as before. I keep the comment about the missing blank page untouched. I still need to check that no other line in the file uses List or Question. No new test is needed, though the existing ones should confirm the questions and the page count are unchanged.